Restoring a backup on a new phone is only half working. After logging in and restoring, the slot machine shows the recovered score, but reopening the score hub still shows the old score. A name and city the player saved in the hub beforehand can be lost to an older copy of the profile. The backup password is also not shown as active. Separately, ending a challenge clears it but leaves the game in challenge mode. A restore should carry the score, profile and backup state everywhere, and ending a challenge should return to normal play.

In scoreMain.updatePlayerID the profile is read from DBPath only when oScore is null. If the hub already created oScore earlier, and submit later saved a new name and city, the restore writes the old in-memory profile back over them with only devID changed. The recovered score is passed to the listener, so the slot machine credits update. gameScore is not set, though, so a freshly opened submitscore still fills editScore with the previous score. I will reload the profile from DBPath every time before setting devID, and assign recScore to gameScore. Reloading is simpler than trying to keep oScore in sync with every place that saves the profile.

On the submitscore side, the restore success branch already stores the pid in usageDB. The test has to show that this survives, so a reopened screen's password dialog offers the deactivate label. In challengeMain, the end-challenge confirmation clears CHALLENGE but leaves gameMode unchanged, so the current session keeps behaving as a challenge. Setting gameMode to 0 there fixes that.

The restore test in ScoreScreensTest should rebuild the situation where the stale profile appeared. It opens the hub, then saves a profile with name "Rita B" and city "Mumbai" through gamePlayerdb, then restores. Afterwards it reloads the profile and checks the name, the city and devID "olddevice". It then opens a second submitscore and expects editScore to read "3000.0". Clicking btPassword should give a PasswdSet button labelled with R.string.deactiv. The end-challenge test gains a check that challengeMain.gameMode is 0.